When an existing staff record is opened for editing, its linked login account in the users table is never looked up, and the edit form's password value is never explicitly set. The form should load that account and always show an empty password, so that saving with it blank keeps the current password.

In this branch, the code copies the staff fields (p_group_id, share_user, language and the others) from db_mst_staff into db_edit_mst_staff, then moves on to fetch the staff member's groups through mst_group_user. For the password there is only a comment saying it must not be displayed. Nothing actually sets db_edit_mst_staff.user_pass, so the form shows whatever that field happens to hold. The login account is also never read, even though the staff ID is its user_name.

I'll query users with user_name equal to MR_staff_id, doubling single quotes so an ID containing an apostrophe doesn't break the SQL string. I'll also assign an empty string to user_pass right there rather than rely on the comment. A staff member with no users row probably just gives an empty result in l_ret, and I need to check how later code treats that. I also need to confirm that the save path really keeps the old password when the field comes back blank. A test should check three things: the edit form renders an empty password for an existing staff member, saving without typing a password leaves the stored one unchanged, and an ID containing an apostrophe loads correctly.